When a customer search result is opened, the customer info screen gets only the customer item (id, name, phone). It has nothing for the customer classification data it appears to need. The screen should open from search with the same inputs it gets elsewhere, and it should load the classification data itself.

In onGotInfo, a search item of type 1 builds a CusItem with the name and phone copied over. The item goes under the "cus_item" extra, and CusInfoActivity is started. No other type goes through this branch: those open OrderInfoActivity instead. Judging by the comment, the customer screen probably now expects a CusCData in its intent as well, likely a "cus_c_data" extra, and would fail or fall back badly when that extra is missing. I still need to check how CusInfoActivity reads it.

Search has no class data to hand over, so I pass an empty new CusCData() under "cus_c_data". The screen then fills in the classes itself rather than me fetching them here. That keeps the search logic thin. It also needs CusCData to be serializable or parcelable the way CusItem is, which I need to confirm. I also need to confirm that CusInfoActivity handles an empty instance. A test should open a type-1 result and check that both extras are present and the screen loads its classes. It should also check that other types still go to the order screen unchanged.